The shared reply handler that serves the emergency contacts screen, the ride history details screen and the profile fragment no longer matches those screens. It calls members, an adapter class and map helper types under names the screens and libraries do not offer, so the code does not build. It needs to work against the real members of the contacts activity, its adapter, the ride details activity and the profile fragment, and against the Google Maps and Glide APIs directly. The goal is that each screen keeps its current behaviour: list updates, empty and retry states, map markers and camera, and error display.

Today the dispatcher's emergency contacts branch does several things on a successful reply. If the data is empty it calls showEmptyView(true) and returns. Otherwise it clears activity.contactList, adds the new contacts, points the EmergencyContactListAdapter's items at that same list and notifies it. On any failure other than code 1000 with errors it shows a toast and sets the retry flag, then ends with showRetryView. The ride details branch builds marker icons as MarkerIcon, adds MarkerSpec objects to a MapController and moves the camera with CameraUpdates.forBounds. The profile branch uses findCachedViewById and showErrors. None of these names lines up with what the screens expose now. The contacts activity holds contacts, showEmptyState and showNoResult, and its adapter is EmergencyContactAdapter in app.adapters with a contacts field. The ride details activity holds a GoogleMap plus pickupLatLng and dropLatLng. The fragment offers findCachedView and handleErrorTokens. The Glide call uses a method named i whose meaning is unclear, where the intent is plainly a placeholder drawable.

The cause is drift between this handler and its callers, so the fix is to retarget every reference rather than change behaviour. I could keep the MapController, MarkerSpec and CameraUpdates wrappers and write them to delegate to Google Maps. That would add a layer that only this handler uses. Instead I type the locals as GoogleMap, MarkerOptions and BitmapDescriptor. The marker setup becomes the builder calls position and icon, and the camera update becomes CameraUpdateFactory.newLatLngBounds with the same 30 px padding. I write these types fully qualified so the import block only changes for the adapter. The Glide chain gets placeholder with the same drawable id.

The edge cases to keep intact are mostly control flow. An empty contact list still returns early, so neither the retry nor the no-result view is touched in that case. A repeated response still replaces entries instead of appending, because the clear comes before addAll. The adapter still shares the activity's list instance. On success, showNoResult(false) and showEmptyState(false) run, which mirrors the old calls. For ride details, each marker is added only when the map is non-null, but the bounds are built either way, and the camera moves only if the map exists. Pickup and drop still fall back to destinations 0 and 1 when the recorded coordinates are missing. In the fragment, a code 1000 reply with errors hides vpLoading, hands the errors over and skips the toast. Every other failure hides vpLoading and shows the toast.

Other files have to agree with this. RideHistoryDetailsActivity gains a static toMarkerIcon that returns a BitmapDescriptor, plus public map, pickupLatLng and dropLatLng fields. Its map field sits beside the private mGoogleMap, so I still need to check that onMapReady assigns it. If it doesn't, markers silently never appear. The same goes for where pickupLatLng and dropLatLng get set before this branch runs. The contacts activity and EmergencyContactAdapter probably need their contacts fields made accessible from Java, and I need to confirm that the fragment here really exposes findCachedView and handleErrorTokens.

A test for the contacts path should cover both outcomes. An empty reply shows the empty state and never calls showNoResult. Two successive non-empty replies leave exactly the second set, with the adapter holding the same list instance as the activity. A failure other than code 1000 with errors shows showNoResult(true).

For ride details, a test should check that with a ready map, two markers are added, one at pickup with the pickup icon and one at drop with the drop icon, and the camera is fitted to both points with padding 30. With a null map, nothing should throw. For the fragment, code 1000 with errors should hide the loader and route the errors without a toast.